The Settings API and its implementation still expose plain values and reactive preferences through Java-style get/set method pairs. Kotlin callers therefore have to write calls like settings.setSpentTimeSeconds(x) and settings.getRevenue() instead of natural property access. This is inconsistent with the rest of the ads code, which is moving to idiomatic Kotlin. I'd like these settings exposed as Kotlin properties so callers read and assign them directly. Stored keys, defaults and observable behaviour must stay exactly the same, so existing installs keep their data. Any call sites that use these settings need updating to match.

Right now SettingsImpl implements Settings with explicit method pairs. getAbTestWaterfallSessionToSend and setAbTestWaterfallSessionToSend read and write an Int under KEY_AB_TEST_WATERFALL_SESSION_TO_SEND with a default of 0. The current group is a String that falls back to "" both when the key is absent and when a null is stored. Spent time and the new-install timestamp are Longs with a 0 default. Alongside these sit single getters that hand back rx wrappers: an Observable over KEY_SPENT_TIME, and Preference objects for revenue sent time, revenue (stored as a string through DoubleConverter), the interstitial-shown flag, and the level attempt, which defaults to -1. Nothing is broken. The shape is simply un-Kotlin, and callers like AnalyticsSettingsMigration end up writing setter calls.

I'll turn the read/write pairs into `override var` properties whose get and set go straight to prefs and prefs.edit. The single getters become `override val` properties. The Settings interface has to declare matching var/val members. That is in another file and it drives the whole change.

The one real decision is how to write the rx-backed vals. I could give them initializers, such as `override val revenue = rxPrefs.getObject(...)`. That would build each Preference once at construction and cache it, which is a quiet behaviour change from calling rxPrefs on every access. To stay exactly equivalent, I'll use custom `get()` accessors, so every read still goes to rxPrefs as the method did. The plain vars need no backing field either, because their accessors always go through SharedPreferences. Storage stays the only source of truth.

On edge cases, the current-group getter keeps its `?: ""` and its comment about absent versus null values. I'll update the KDoc on the spent-time observable so it refers to spentTimeSeconds rather than a setter that no longer exists. It should still say that writes through that property emit on the observable, since both share KEY_SPENT_TIME. Keys, default values and the DoubleConverter note stay as they are, so stored data from existing installs reads back unchanged. getLastCrashTimestamp and whatever follows it stay as methods this time, and I'll leave them alone. The JVM names of the generated accessors match the old methods: getWasInterstitialShown stays getWasInterstitialShown because the name doesn't start with "is", and the setters keep their setX names. Java callers, if there are any, probably keep compiling, though I'll still check.

Beyond the interface, every Kotlin call site has to move to property syntax. The migration class switches to assignments for spentTimeSeconds, abTestWaterfallSessionToSend and abTestWaterfallCurrentGroup. Other users of getRevenue, getRevenueSentTime, getLevelAttempt, getWasInterstitialShown and the spent-time observable still need a look. Any fakes or mocks of Settings in tests will need the same conversion. The same style is being applied to AdsManager's initCompletable and configManager.config, so I'll keep the forms consistent.

Tests should pin down round-trips for each var against a real or in-memory SharedPreferences. They should also cover the defaults: 0 for session-to-send, spent time and install timestamp, "" for an absent or null group, 0.0 for revenue, -1 for level attempt, and false for interstitial shown. Another test should check that assigning spentTimeSeconds emits on spentTimeSecondsObservable. Finally, each preference property should be backed by the same key across repeated reads, so a value set through one access is visible through the next.